The identity coroutine in the walkie repository is hard to read and maintain. Its types and overridden methods use short, unclear names: a completion of type ea0, a scope of type nb0, a result of type ha3, a flow of type uv2, and methods e, q, t and l. As a result, nobody can tell at a glance that this is an ordinary suspend lambda publishing to a state flow. The code should use the standard coroutine and flow vocabulary, matching the sibling coroutines being updated alongside it. Behaviour must not change.

Today IdentityCoroutine extends pz2 and implements fw0, and it takes an ea0 completion. The entry method e casts its arguments to nb0 and ea0. For every kind it builds a fresh instance through q(continuation, scope) and runs t with ha3.a. Kinds 0 and 1 discard what t returns and hand back ha3.a, while kind 2 returns t's value. Inside t, kind 0 leaves an already-published IdentityState alone. Otherwise it works out the next state and publishes it through uv2.l(null, next) before releaseAudio(). The deleting branch removes identity.bin, the display-name file and avatar.b64, then publishes next the same way.

The difficulty is purely one of naming. Read in context, the shapes map cleanly onto known types: ea0 is a Continuation, nb0 a CoroutineScope, ha3 the Unit type, uv2 a MutableStateFlow, and e, q and t are invoke, create and invokeSuspend. I will rename in place and import kotlin.Unit, Continuation, CoroutineScope and MutableStateFlow. The value itself stays ha3.a, now typed as Unit, so nothing observable changes. I will not rewrite the class as a Kotlin suspend lambda. That would alter structure, not just names. KeyImportCoroutine and AddContactTask receive the same renaming, so keeping this class in step with them matters more.

The riskiest part is that create takes its arguments in the opposite order from q: create(Object, Continuation) versus q(ea0, Object). Every call site in invoke must swap its arguments, but since the second parameter is typed Continuation and scope is a CoroutineScope, the compiler will catch a missed swap. I also have to replace l(null, next) with setValue(next). That only holds if l with a null first argument is an unconditional set. I believe it is, but I must confirm it before relying on it, because a compare-and-set would behave differently.

Because the class keeps pz2 and fw0, the @Override annotations on invoke, create and invokeSuspend only compile if pz2 and fw0 declare those names with these signatures. I still need to check how pz2 and fw0 are declared and bring them in line. RepositoryJob already moves to SuspendLambda, so pz2 may deserve the same treatment. Every external caller of q or e on these coroutines also needs updating, and the peersFlow field in WalkieRepository must actually be a MutableStateFlow.

Tests should pin down behaviour rather than names. For kind 0, an existing IdentityState must survive untouched with no disk reload. Exactly one of NoIdentity, IdentityState or IdentityFailure must be published before releaseAudio runs. The deleting kind must remove identity.bin, the display-name file and avatar.b64, then publish next, which is probably NoIdentity. Kinds 0 and 1 must return Unit, while kind 2 must return what invokeSuspend produced. Each invocation must run on a newly created instance that carries the same kind and owner.